In the correspondence list, once paging is turned off by a short page, it never turns back on. A later reload that yields exactly one or more full pages of 25 still blocks loading further pages. Paging should re-enable whenever the loaded list is made of full pages.

Today setPageIndex only ever clears isPagination. When recordList is empty or short it restarts at page 0 and turns paging off. A list of exactly 25 sets index to 1 but leaves the flag as it was. For longer lists, index becomes size / 25, and the flag is cleared only when size % 25 is non-zero. So after one short load, say after a refresh or a filter, the flag stays false even when a later load returns a full page. Scrolling then never asks for more.

I will make the flag follow the list size instead of only being switched off. For the 25 case I set it to true. In the general branch I assign it directly from whether size % 25 == 0. The empty and short branches stay as they are. The page index maths does not change, so 60 rows still give index 2 with paging off. I will also update the method's doc comment to say that full pages turn paging back on. A test should load a short list, then exactly 25 rows, then 50 rows, and check the flag is false, true, true, with index values 0, 1, 2.